The TAZ movements search list now holds the card's V2 movements, but tapping a result still expects the old TAZ item shape. It checks a type code of "C" and reads country, channel, branch, order and total fields that V2 movements do not carry. Tapping a charge described exactly as "Consolidado Tarjeta Azteca" must still open the consolidated detail with those five purchase keys. Every other result should keep sending only its tracking event.

Today the click listener in `SearchMovementsClickListener` gets the tapped item from `mAdapterMovementsSearch`. It treats it as a charge when `type == "C"`. If the description is exactly "Consolidado Tarjeta Azteca", it reads `pais`, `canal` and the other purchase keys and hands them to the consolidated detail. The search adapter's items are now V2 `Movement` objects. These say charge versus credit through `isCredit`, and they carry `sourceCode`, `channel`, `branchCode`, `reference` and a signed `amount` instead of the TAZ names. So the condition becomes "not a credit". The five keys have to come from what a V2 movement holds: source code for country, channel for channel, branch code for branch, reference for order, and the charge's amount made positive for total. A charge amount is probably negative, so I negate it. A null amount falls back to 0.0.

I could convert each V2 movement back into the TAZ model inside the adapter, but that pushes a whole mapping into the list for one click path. Instead I'll keep the listener body as it is apart from that condition. I'll add file-private extension properties on `Movement` under the old names, plus the `Movement` import, with a short note on where each key comes from. A test should cover three cases. A non-credit item with the exact description opens the detail with a positive total and the mapped keys. A credit item with the same description only tracks. A charge with any other description also only tracks.